In the favorites list, an item with no image sometimes shows a picture that belongs to a different product. This happens once rows start being recycled while scrolling. Items without an image URI should show an empty image instead of a leftover one, so users aren't misled about what they favorited.

In FavoriteViewHolder's bind logic, Glide loads the image only when imageUri is non-null, not the string "null" and not empty. When any of those fails, nothing touches the image view. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous item loaded. A request still in flight for the earlier item can also finish after the rebind and fill the view. So the fix belongs in an else branch that resets the view for the no-image case.

Calling Glide.with(...).clear(image) cancels any pending request tied to the view, so a late load can't overwrite it. Setting the drawable to null then blanks it. Using only setImageDrawable(null) would leave the pending request free to land. I'll leave the existing load path and the soldout visibility logic as they are. A test should bind an item with an image, then rebind the same holder with a null, "null" or empty URI, and confirm the image view has no drawable.